The parameter name `defaltBitmap` in `ImageLoader`'s `displayImageWithMode` and `displayImageDefault` is misspelled. It shows up in IDE hints and generated docs, and it looks sloppy. It should read `defaultBitmap`, with no change in behaviour for callers.

Both public methods take a placeholder bitmap named `defaltBitmap`. `displayImageWithMode` checks it for null. If it is set, it puts it on the view, as a background drawable through `BitmapUtils.toDrawable` when `asBg` is true and with `setImageBitmap` otherwise. Then it starts a `LoadImageTask`. `displayImageDefault` just forwards to it with `asBg` false. The misspelling is only in the parameter name and its uses in the method bodies, so renaming it is purely local. Java callers pass arguments by position, so call sites are unaffected.

I'll rename every use inside both methods so nothing still refers to the old name, which would stop compiling. I'm keeping the rename tight and leaving the other code alone, including the `"" == url` comparison, so this stays a pure rename. Other files may have the same typo, and those probably deserve a quick search. No new test is needed beyond the project still compiling. Existing behaviour around the null placeholder and the `asBg` branch should be unchanged.